The data-binding implementation classes compare variable ids against the literal 17 in setVariable and in notifyPropertyChanged. If the id for viewModel shifts when binding variables are added or renamed, binding silently stops working. The viewModel id should be matched however the ids get numbered.

In CardViewCodeResultBindingImpl, setVariable only accepts a variable when variableId equals 17, casts it to CreateCodeResultViewModel and stores it. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(17). Nothing ties 17 to the viewModel name. The number is just where viewModel happens to land among the generated ids. If a variable is added elsewhere, the numbering can change. Then setVariable returns false for the real viewModel id, and listeners get notified for some other property. Nothing fails at compile time.

I'll import com.obmeren.qrcode.qcs.BR and use BR.viewModel in both spots. This follows the sibling binding classes, which get the same treatment so that all of them agree. Several of those still have comments calling 17 the viewModel id, and those probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that any other id returns false, and that a property-change callback sees BR.viewModel.